The analytics tracker's page-logging entry point is being renamed to `trackPageView`, and callers elsewhere are moving to it. SPTagActivity still calls the old `trackPage` for its four category pages. Those calls need to follow the rename so the project builds and page views keep being reported.

Today `onResume` in SPTagActivity picks a page name from `categoryId`: "new", "Same", "Seen" or "GuessLike". It logs that name with `AnalyticsTracker.trackPage`, and any other id logs nothing. The comment notes that this runs on every resume, so coming back from the preference screen logs the page again. That is intended and stays as it is.

The tracker's page call is probably becoming `trackPageView`, since other callers are switching to it. Some of them pass an `AnalyticsEvent` extra, and the Java callers drop the `instance`, `INSTANCE` or `Companion` qualifiers. Here the call takes only the page name, so I swap the method name and keep every string and branch exactly as now. I am not merging the if/else chain into a `when` or a map; that would change more than the rename. Whether the old `trackPage` still exists needs a look, but migrating now avoids depending on it. A test should check that each of the four ids reports its exact page string through `trackPageView` on resume, and that an unknown id reports nothing.